In the calendar's month grid, the highlight circle around today's date shows up only the first time the view draws. After any redraw, such as scrolling or a selection change, the circle is gone. Today should stay marked on every draw of the view.

Right now `todayDrawn` starts true and is only ever cleared inside w, after the first time today's cell draws its circle with paint k. Nothing sets it back, so the once-only guard applies to the whole life of the view instance rather than to a single draw. Every later redraw skips the circle, and today loses its marker. The guard itself makes sense: it probably exists so the today circle is not drawn twice if w runs more than once for today's cell in a pass. So I want to keep it and just scope it to one draw.

The simplest fix is to set `todayDrawn = true` at the top of the existing `draw(Canvas)` override, before calling `super.draw`. That way each draw starts fresh and still draws the circle at most once. The field's doc and the class comment also need updating to say "once per draw". A test should call draw twice and check that today's circle is painted both times, and only once within each draw.